The parser class keeps its reference to the owning translator in a field named with a single letter, `t`. Throughout the parser, expressions such as `t.pass2`, `t.classer` and `new RxQuit(t,...)` are hard to read and hard to search for, and the name tells a reader nothing. The field should have a descriptive name that says what it holds, so the pass checks, error construction and converter calls read clearly. The parser's behaviour must not change at all. This is a readability cleanup, and it makes later work on the parser easier.

RxParser holds a private final field `t` of type RxTranslator, assigned in the constructor from its `translator` parameter. The parser reads the translator for almost everything beyond the token stream. It checks which pass is running through `t.pass0`, `t.pass1` and `t.pass2`. It gets `program` and `classer` from it, passes it to every RxQuit it creates or reports, and reaches `t.converter` for type conversion in `as`. Because a one-letter field is used in so many places, it is the most frequent name in the class and the least informative one.

Nothing is broken. The need is readability and searchability. A text search for "t." matches almost everything, so finding every place the parser depends on the current pass is hard. I'll rename the field to `translator`, which matches the constructor parameter and the type. Since the parameter already has that name, the constructor has to write `this.translator=translator`. Then it should read `program` from `translator.program`. The parameter and the field now refer to the same object, so either would be correct, but using the name directly keeps the constructor clean.

I could have shortened things further by caching the pass flags in parser fields. I won't. The pass is probably set on the translator between runs of the same parser, since the class comment says the one descent is run in every pass. Copying the flags would risk them going stale. Reading `translator.pass0` each time keeps the current semantics exactly. I also keep `classer` being fetched from the translator in `parseprogram`, not in the constructor, for the same reason: the translator's classer may not be ready at construction time.

The edge case to watch is shadowing. Any method with a local or parameter named `translator` would now hide the field. In the code I'm changing, only the constructor has one, and that one is handled with `this.`. Every other use is a straight textual replacement of `t` with `translator` where it means the field: `parseprogram`, `crossclass`, `error`, `startclass`, `method`, the `return` and `options` cases in `instruction`, `as`, `term`, `variable` and `invoke`. I have to take care not to touch other identifiers that happen to contain a `t`, such as `tok()` and `take(...)`, or the `token` parameter of `error`.

The field is private, so no other class can reference it by name, and nothing outside this file should need to change because of the rename. Whatever else changes alongside this is separate work. I should still compile the whole project to confirm. It would also be sensible to check whether sibling classes such as the classer, streamer or converter use the same one-letter convention, so the naming can be made consistent there in their own changes.

For testing, behaviour must be identical. The existing translation runs over sample programs should produce byte-identical Java output and the same diagnostics. That covers the duplicate-class error from `crossclass`, unknown-option warnings with `warncount` incremented, "unset.variable" and "no.method" in pass 2, and "return.in.main". A quick check that the pass-0 class list is still stored in `streamer.classes` would confirm the `parseprogram` path still works.